The movie browser's "Showing N of M" status line can report a different N from the number of movie cards the list actually holds, both after opening a category and after searching within it. The count should always match what the viewer can see, so the status stays trustworthy.

Today `applyMovieSearch` and `loadMovieCategoryContent` work out the shown count as `minOf(visibleLimit.element, filteredItems.element.size)`. That is a figure of what ought to be on screen, rebuilt from the limit and the filtered list, and not a reading of the list itself. Whenever the adapter's contents and that figure drift apart, the status line disagrees with the cards. Rather than refine the formula, I will read `contentAdapter.itemCount`, so the number comes from the rows actually bound. This only works if the adapter has already been given its new items when the text is set, so I still need to check the ordering in both functions. The empty-category and no-match messages stay as they are. So does the wording of the 4000 lower-bound branch, which differs between the two places ("results" and "movies").

Both call sites have to change together, or opening a category and searching in it will count differently. A test should open a category with two movies and expect "Showing 2 of 2 movies". After a search that leaves one match, it should expect "Showing 1 of 1 movies".